The Compose lambda classes in the vault UI call the receiver null-check and the equality helper through the opaque Q2.j_2 class, with its single-letter methods e and a. A reader can't tell what these calls do without opening that class. The aim is for these spots to read as the standard Kotlin runtime parameter check and equality check. The behavior of the links card and the other cards must stay exactly the same.

In this links card class, each of the two lambda bodies casts its first argument to a scope and then calls Q2.j_2.e with the receiver name, either "$this$MCard" or "$this$item". Going by the argument pattern, that is probably the non-null parameter check. The link lookup loop compares each candidate's id with Q2.j_2.a, which looks like a null-tolerant equals. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class.

Those helpers are probably what Q2.j_2 wraps, but I still need to check the bodies of e and a. I want to be sure e throws on null in the same way and that a treats two nulls as equal. Otherwise a null id would start matching, or stop matching, a candidate with a null id. The lookup is a linear search that keeps the first match on duplicate ids, and that stays as it is.

The other card lambdas, ImportPreviewContent, VaultBackupItem, ContentLambda and ItemCardContent, use the same calls. That includes the composer.K() compound-key comparisons, so I will make the same swap there. I won't delete Q2.j_2 until a search shows nothing else calls it.

A test should check that a null receiver still throws. It should also check that a link id matching an item resolves to that item, that duplicate ids resolve to the first one, and that null ids behave the same as before.